The banner ad lifecycle hooks (onDestroy, onResume, onStop) in the cleaner activities copy the banner field into locals with misleading names like "lifecycle" or "state", and some use a separate state type. Make them read consistently and plainly, without changing when the banner is resumed, refreshed, stopped or destroyed.

In CoolingDownActivity, each hook first copies this.bannerAd into a local typed BannerAdLoader but named "lifecycle" or "state". It null-checks the local, then calls destroy(), resume() or sets stopped = true on it. onResume mixes the two forms: it calls resume() on the local but refresh(true) on the field. The copies add nothing and the names suggest a different kind of object. I'll null-check and use this.bannerAd directly in each hook. I'm not just renaming the locals, because the field is probably only touched on the main thread during lifecycle callbacks, so there's no reason to snapshot it. I still want to confirm nothing reassigns it between the check and the use. The null check must stay, because bannerAd is null until initView runs.

The same cleanup goes into MemoryBoostActivity, whose nested redundant check in onResume collapses the same way. MessageListActivity, WxCleanActivity and TrashCleanActivity declare their onStop local as BannerAdState. Using the field directly there lets me drop the unnamed.BannerAdState import. A test should pin down two things. Calling onStop, onResume or onDestroy before initView must not throw. After initView, onStop must set stopped, onResume must call resume() and then refresh(true), and onDestroy must call destroy().